When the circle gathering with integer crown centres runs on a sub-region of the image rather than the full image, the 2θ and q values attached to each crown are wrong. The intensity lands in the right crown, but the crown is labelled as if it were farther from the PONI, by the distance to the sub-region's nearest pixel. A ring then shows up at the wrong angle. Each crown should carry the 2θ and q of its real radius from the PONI, whether the input is the full image or a sub-region, so results from both agree.

In the circle gathering, every valid pixel goes into a bin indexed by its crown number. That is `distanceFloor` and `distanceFloor + 1` when the pixel is split between two crowns, or `distanceRound` when it is not. Both come from the pixel's distance to the PONI, so bin i already stands for radius i pixels, even for a sub-region. The method also tracks `shift`, the lowest crown index that any valid pixel reached. It resets `shift` to 0 only when the origin is 0,0 and the width and height match the original image. It then labels bin i with `atan(pixelSize * (i + shift) / (1000 * distance))`. For a sub-region the offset is counted twice: the bins are absolute, but the labels are pushed out by `shift` more pixels. That is the misplaced ring.

One option is to keep `shift` and subtract it when choosing the bin, so the bins become relative to the sub-region. That would change the spectrum's indexing and its length, and callers probably rely on crown i meaning radius i. Removing `shift` entirely is simpler and more honest. The labels then follow the indexing already used. The full-image special case disappears because it was only a way to force `shift` to 0. With the fix the label is `atan(pixelSize * i / (1000 * distance))` in every case. The cos³ correction and the q computation from `twoTheta[i]` stay in the same place.

For a sub-region, the bins below its nearest radius receive no pixels, so their `totalSurface` stays 0. They existed in this form before too, since the bin indices never depended on `shift`. Only their labels change. I should still check how normalisation and the sigma computation treat a zero surface, but this fix does not alter that. The Javadoc on `circleGatheringCalculationSigmaWithIntegerCrownCenters` says the crown offset is always 0 for the full image, and it should no longer mention an offset. Other callers that pass a sub-region and perhaps corrected for the old offset also need a look.

The test should build the ring image, cut out columns 11 to 20, and pass their true distances to the PONI. The nearest pixel of that strip is 1 pixel away. The test then checks that the maximum still falls in crown `RADIUS` and that the 2θ at that index equals the ring's angle in degrees to a tight tolerance. With the old labels, that angle would come out one pixel too far.